When a bill is returned and it was paid by Alipay or WeChat with a pay account configured, the return dialog writes the negative payment, its details and pay rows, and uploads them, whether or not the wallet refund actually succeeds. The refund runs in the background and its outcome is never checked. If the gateway can't be reached or declines, the books show a completed return while the customer's money was never refunded. A failed refund should stop the return entirely: nothing saved, nothing uploaded, and the cashier told "退款失败".

Right now the return path builds the negative payment and saves it to get a key, which becomes payment.id and the paymentid of every detail and pay row. It then loops over the RefundPayBean list to build pay rows. Inside that loop, for AliPay or WeChatPay beans when LakalaApplication.checkPayAccount() is true, it calls netWorkReply. That method starts a thread and returns right away. The thread calls either httpProxy.refund or lepos.payRefund and throws the result away. After that savePayDetail runs, and then the upload. So the local records never depend on the refund, and a comment in the code says as much.

There are two causes. The refund result isn't captured, and the refund happens after the payment row already exists. Making netWorkReply report its result isn't enough on its own. If I checked it inside the existing loop, the payment row would already be saved by the time a failure showed up, and I'd have to delete it again. That's messier and risks leaving orphans behind. Instead I'll run all the remote refunds first, in their own pass over detail, before the payment is saved. On the first failure I show "退款失败" and return, so nothing is written or uploaded. The second loop keeps building pay rows as before, without the refund call.

netWorkReply becomes boolean. It still needs a separate thread because it does network work, but now it joins that thread and reads the result out of a one-element array. For the flag 0 path, I'll treat the response string containing "REFUND_SUCCESS" as success. That assumes httpProxy.refund returns a string, which still needs a look, along with what it returns when the network fails. If it can return null, indexOf would throw inside the thread. The thread would die and refunded would stay false, which is acceptable but noisy. For the lepos path, success means payRefund didn't throw. If join is interrupted, I restore the interrupt flag and return whatever the thread has stored in the array at that point. Blocking the caller on the network is a real cost: if this runs on the UI thread, the dialog freezes until the gateway answers. I accept that for now in exchange for correctness, but the timeout behaviour of both clients is worth checking.

Some edge cases. A bill paid with several wallet beans can have the first refund succeed and a later one fail. The return then aborts with nothing recorded locally, even though one refund really went through. I'm not fixing that here, but it should be noted. Non-wallet methods and setups without a pay account skip the remote call completely and behave as before. A null detail skips the refund pass. The PAYINTERFLAG choice stays the same: "0" sends bean.getFinaltotal(), anything else sends 0.

The stale comment above savePayDetail has to change to say the pay rows are saved only once every refund has gone through. The javadoc on netWorkReply should describe the wait and the return value instead of claiming results are never reported.

For the test, I'll make a wallet sale and then point the pay gateway at an unreachable address. Then I open the return dialog, pick the bill, and confirm. The test should wait for the "退款失败" toast. After that it should assert that the gateway order is still PAID, that the sell log has no returnednote, and that no stored Payment has that note as its relanote. That pins down that a failed refund leaves no local trace and triggers no upload.